The base screen classes constrain their binding type parameter to an opaque type named `tE0`. They also refer to the lifecycle through an unclear `kV` type with methods `a` and `b`. This makes the base classes hard to read and awkward to subclass. The bounds and lifecycle calls should use the standard AndroidX view-binding and lifecycle types, so readers know what a subclass must supply.

Today `BaseActivity` declares its `VB` parameter as `VB extends tE0` and passes it on to `BaseViewBindingActivity<VB>`. That class, `BaseViewBindingFragment`, `BaseFragment` and `BaseBottomSheetFragment` all carry the same bound. `tE0` is probably just the view-binding contract under an unclear name. I'm changing the bound in `BaseActivity` to `androidx.viewbinding.ViewBinding` and dropping the `tE0` import.

The whole chain has to move together. Once a subclass narrows the bound, its `extends` clause is only valid if the parent's bound agrees. So `BaseViewBindingActivity` and `BaseViewBindingFragment` change in the same step. The fragment side also swaps `kV` for `Lifecycle`, with `a`/`b` becoming `addObserver`/`removeObserver`. Concrete subclasses and any other users of `tE0` still need a look. Every `VB` argument must actually implement `ViewBinding`, or compilation breaks. A compile of the full module is the real check. No behaviour changes, so existing screen tests should pass unchanged.